The project deletion coroutine in My Projects talks about an "audio" directory and "audio files", but the thing it actually deletes alongside each project is the project's thumbnail, read from `project.thumbnail`. The class doc, the constructor parameter, the field and the local variables all say audio. That misleads anyone reading or calling the class about what directory to pass in and what gets removed. Please make the naming and comments say thumbnails throughout. Deletion behaviour itself should not change. While there, drop the redundant cast on the Room database build.

Today `ProjectDeletionCoroutine` takes `projectsDir` and `audioDir`. For each selected project it deletes the project file if it exists. Then, when `project.thumbnail` is non-null, it builds a `File` from `audioDir` and that thumbnail name and deletes it. So the second directory is really where thumbnails live, and "audio" is just a wrong label. That label shows up in the class Javadoc, the public field, the constructor, the `create` copy and the comment "audioFile is optional". A caller looking only at the constructor could plausibly pass an audio folder and quietly fail to clean up thumbnails.

The fix is a rename only. The field and parameter become `thumbnailsDir`, `create` passes it through, and the locals in the delete loop become `thumbnailsDir` and `thumbnail`. The comments and Javadoc are reworded to match. I'm renaming rather than adding a separate thumbnails parameter, because nothing in the class uses an audio directory for anything else. Keeping both would just leave a dead field around. The null check and `Intrinsics.checkNotNull` stay as they are, and so does the unconditional `delete()` on the thumbnail file, so behaviour is unchanged.

Although the field is public, the constructor changes only in parameter name, so existing calls to the constructor still compile. I still need to check each place that constructs this coroutine, to confirm it really passes the thumbnails folder. Separately, the `(AppDb)` cast on `Room.databaseBuilder(...).build()` is probably redundant, since the builder is typed on `appDbClass`. I'll remove it and make sure it still compiles. A test should delete a project that has a thumbnail and confirm both the project file and the thumbnail file under the given directory are gone. It should also confirm that a project with a null thumbnail deletes without error.